Calling getParamOutOfRangeValues on a CompleteSourceImpl built with the empty constructor, or on any instance where magCU4DU33 or colourCU4DU33 was never set, throws NullPointerException. Nested objects and other arrays in the same method are already skipped when null, so these two 2-D arrays behave inconsistently. The range check should ignore a null magCU4DU33 or colourCU4DU33 and report on the remaining fields, as related data classes do for their own array fields. Validation then works on partly populated objects instead of crashing.

Today getParamOutOfRangeValues handles the nested objects and arrays earlier in the method (such as rpMean) safely when they are null. The four row-major loops over magCU4DU33 and colourCU4DU33, a low and a high bound check for each, read the length straight away. A default-constructed instance therefore fails here, and any out-of-range values already gathered in paramValues are lost. The related classes touched together with this one (AscSourceImpl, Af1SnapshotPktImpl, WavefrontImpl and others) are getting the same treatment. I want this class to match them.

The smallest change is to add the null test to the condition of each outer loop, so a null array runs zero times. I could wrap each pair in an if block or return early. Folding the check into the loop keeps every loop the same shape as the subclass and the other classes, and leaves the overwrite behaviour alone. Each offending cell still overwrites the single key, so the last one in row-major order wins, and the high-bound loop runs after the low-bound loop. I am not guarding inner rows. A null row inside a non-null array still throws NullPointerException, and the comment above the loops has to say that instead of claiming the whole method throws.

A test should build an instance with the empty constructor and check that the call returns a map without either key. It should also set one array while leaving the other null, and check that the set one is still reported. Keeping an existing out-of-range case pins the unchanged overwrite order.